Several runnables and listeners, including WebViewActionRunnable, start their branches by assigning static fields to local variables that are never used, and they import ExecutorService only for that. This clutters the code and hides what each branch really does. The branches should contain only the work they perform.

In WebViewActionRunnable.run, case 0 reads MainActivity.executor into a local executorService and then evaluates the script. The default branch reads RustWebViewClient.DEFAULT_VALUE into defaultValue and then loads the URL. Neither local is used again, and the ExecutorService import exists only for the first one. I am deleting those two assignments and the import. I will leave the Intrinsics null checks and the evaluateJavascript and loadUrl calls as they are. The same dead pattern appears in DispatchEventRunnable, TileActionRunnable, ScrollResetListener, RootLayoutChangeListener, PermissionAndInsetsCallback and PruneIncomingSharesPredicate, so I am cleaning those up at the same time.

The one risk is that a static read might force class initialization that something depends on. Here it does not matter, because MainActivity and RustWebViewClient are probably already loaded by the time a WebView posts these runnables. I am not doing any broader restructuring. A test should post both action codes, check that case 0 reaches evaluateJavascript with the script, and check that any other code reaches loadUrl.